Logging calls in the encryption cloud-sync code still use the terse single-letter `EncryptionLog` methods `e` and `d`. These should move to the descriptive names `error` and `debug` so that call sites read clearly and follow one naming convention across the callbacks.

Today `SignInContinuationCallback` logs both `onLoginFailed` and `onLoginSuccess` through `EncryptionLog.e`, and `CloudConfigCallback` logs through `EncryptionLog.d`. The need is a rename of the logging API toward `error` and `debug`, so every caller has to switch. Probably the old short names are going away, or will be, which would break the build if any call is missed. I therefore search the whole project for `EncryptionLog.e(` and `EncryptionLog.d(` rather than fixing only these two callbacks. I keep each call's current level as it is, even though logging a successful login at error level looks odd. Changing that would alter log output and belongs in its own change.

The tags, messages and `isActive` guards around `continuation.resume` stay exactly as they are. Only the method name changes. There is no new behaviour to test beyond compiling. A quick check that sign-in still resumes with true on success and false on failure is enough, along with confirming that the config query still forwards `operationData` to `callback.onResult`.